In the gift money list, tapping edit on an item can open the editor on the wrong record once the list is filtered or ordered differently from the underlying data. Cancelling can also close the wrong row's slide menu. Each action should apply to the tapped row.

Right now the edit branch passes the adapter's click position straight into the intent as the index to edit, and the editor probably uses it to address an entry in dataList. But the adapter's items aren't necessarily in the same order as dataList, for example when a filtered or sorted subset is shown, so the adapter position can point to a different entry. The fix is to resolve the tapped item through adapter.getItem(position) and pass dataList.indexOf of that item. indexOf relies on equality and returns -1 if the item isn't found, so I still need to check how the editor handles -1 and whether equal-looking duplicates exist in dataList.

The cancel branch calls findViewById for R.id.slide on the view itself. That returns whatever slide layout is found first, not the one in the tapped row. Using adapter.getViewByPosition(position, R.id.slide) targets the clicked row. That call can return null for rows that are off screen, and the cast would then fail, so I need to keep that in mind. A test should show that, with a reordered list, editing the second row opens its own record, and cancelling closes only that row's slide.